The string cache class extends a base class with unreadable names, and its overrides are named a, e and f, so nobody can tell what each one does. It should extend the named SQLite data source type and override its readable cursor-parsing, id and content-values methods. That way the cache providers can wire it in by a clear name.

EvaluasCache stores bare id strings, and each item is its own key. Today it extends com.b.a.a.c.a_2 and implements three overrides: a(Cursor) delegates to fromCursor, e(Object) delegates to keyOf, and f(Object) delegates to toContentValues. The sibling caches (AlertsCache, ArticlesCache, MediaCache) are moving to com.database.library.rxtables.sqlite.SqliteDataSource, which names these hooks parseCursor, getId and getContentValues. The string cache has to follow the same pattern or it will no longer fit createCache, which now takes a DataSource and returns a CachedRxTable.

I only change the superclass and the three override names. The bodies stay the same, still delegating with a String cast. The helper methods and the Companion stay untouched. StringCacheProvider has to construct EvaluasCache instead of StringDataSource, and the other parts of the class still need a look to confirm they match the new base. A test should store a string, then read it back through parseCursor. It should also check that getId returns the string itself.